VSearchEditText builds its focus-change listener from a helper class with an unclear name, f2_2, in androidx.appcompat.widget. Other classes share that class too. Readers cannot tell what it does. The class should get a descriptive name that says it dispatches focus changes, used the same way everywhere, with no change in behaviour.

Right now the VSearchEditText constructor creates its View.OnFocusChangeListener as new f2_2(this, 4). The integer probably picks which branch the shared dispatcher runs. VButtonDelegate uses the same class with mode 3 on its title view. ActionRunnable's case 14 casts a target to f2_2 and reads its b field to get the VSearchEditText before calling scrollToTextEnd. I am renaming the class to FocusChangeDispatcher. A per-caller wrapper would only add indirection, and the other short names in these packages are getting the same treatment.

The rename has to reach every import, constructor call and cast, including the one in ActionRunnable. The mode arguments and the b field stay as they are, so the dispatch logic is untouched. A test should check that VSearchEditText still receives its focus callbacks, and that the mode-14 path still scrolls the search text to its end.